The coordinate entry field opened from the search panel is still tied to the old coordinate screen and reaches back through its host. Its back and OK actions are matched against format entries rather than real back/OK commands. The entry should belong to the search panel. Back should return to that panel. A valid OK should show results there.

Right now ButtonHandler keeps a CoordinateScreen owner and sends everything through owner.host. The back branch is keyed on CoordinateField.formatDm and calls owner.host.updateView(). The confirm branch is keyed on applyEntry. When updatePosition() succeeds and updateButtons() returns a location, it calls owner.host.applyPosition(null, location). A null location falls back to updateView(). Comparing against format entries to decide navigation is confusing. It also ties the field to a screen that the search flow no longer uses. EventDispatchHandler is moving to BACK_COMMAND and OK_COMMAND, so this handler should match those as well.

I'll change the owner type to SearchPanel. Back, and the case where updateButtons() gives null, will set the panel as current through AppController.getDisplay(). A valid OK will call owner.showResultsOn(null, location). This keeps the existing rule that nothing happens unless updatePosition() is true. The constructors that build ButtonHandler need checking so they pass a SearchPanel. A test should check three things. Back shows the owner panel. OK with an invalid position does nothing. OK with a null location returns to the panel rather than showing results.